Rotating the device while a widget's configuration screen is open closes that screen as if Add had been pressed. The widget gets committed with whatever settings it had at that moment. A rotation should leave the screen open so the user can finish configuring, in this and every other widget configure activity.

Right now onPause in SimpleBarWidgetConfigureActivity unconditionally calls addButton.performClick(). The add flow posts a widget update for one second later, sets RESULT_OK and finishes. That is intended for leaving the screen, such as launching a picked app, opening PurchaseActivity or going home. A configuration change also pauses the activity, though, and there the system is only recreating it. The click then finishes the screen, so the rotation commits the widget instead of rebuilding the screen.

The narrowest fix is to return early from onPause when isChangingConfigurations() is true. Every real departure still commits as before. Handling rotation in the manifest through configChanges would avoid recreation, but it touches layouts, and it does not say in onPause why the screen is skipped. The same guard belongs in every sibling configure activity. Where a permissionRequestPending check already exists, I combine the two conditions and update the comments. A test should rotate the screen and assert that it stays unfinished with no RESULT_OK, and that Home still finishes it.